The wishlist destination's composables no longer line up with the code around them. The wishlist view model, the navigation layer, the saved-state and navigation-options types, and the info and share overlays have all been reworked. This file still expects the old view model state type, getters and constructor, the old overlay navigator calls and several old import locations, so the screen cannot be built or opened. Make the wishlist destination work against the current APIs again. It must still build its view model for the list's id, feed the screen its states, and open the info and share overlays for that list.

Right now the destination lambda in WishlistScreenComposables gets an overlay navigator from the scope with rememberOverlayNavigator. It reads the saved-state adapter and navigation options as SavedStateAdapter and NavigationOptions, and builds a WishlistViewModel through the nine-argument constructor with the 508 defaults mask. It then collects five flows: getScreenState, getHiddenFlow, getFavoriteFlow, getRefresherFlow and getEntryFlow. Inside the content lambda it reads WishlistViewModel.UiState, getHostState and getPullToRefreshState, and the info and share helpers call navigator.navigate. Most of these names are gone now.

The view model exposes WishlistState, getScreenStateFlow, getOwnedFlow, getUserIdFlow, getMessageMutex and getRefresher, and it takes only the context and the entry id. ViewModelCreator already takes an f_2 saved-state adapter and a g_2 navigation options value. The overlay navigator opens routes with showOverlayEntry and is obtained through getOverlayNavController. The new WishlistScreen signature wants owned and userId where the old code passed a refresher and an entry. Because all of this comes from the current view model, the fix belongs here, at the call sites. I won't keep forwarding shims with the old names on the view model. Those would hide the shape change in the fourth and fifth flows behind names that no longer mean the same thing.

So I'll repoint the imports. Unit, Function0, Function2 and Uuid move to their kotlin packages, MeasurePolicy and the semantics types to androidx.compose.ui, and Arrangement, RowScope and RowScopeInstance to androidx.compose.foundation.layout. NavDestinationScope comes from m4, the saved-state type from o4.f_2, and navigation options from S3.g_2. The options are consumed from the local that S3.f_2.h() returns, and the result is cast to g_2. Because both f_2 names exist, the S3 one has to be written fully qualified. screenState will cast to WishlistState. The remember around the view model builder stays keyed on changedInstance of the entry id, so a new list id still builds a new view model.

The fourth and fifth collected states now carry ownership and the user id. The content lambda still names the fourth one refreshing through isRefreshing, so the helpers that read those two states and the values handed on to WishlistScreen need a look. The parameters must land in the owned and userId slots and not in a refreshing slot. The info and share helpers still pass the destination's entryId, not any selected entry, to WishlistInfoRoute.create and WishlistShareRoute.create. Those now return a j_2 entry, which showOverlayEntry accepts.

Other places depend on this too. NavigationKt's getSavedStateAdapter must return f_2, which it does. ViewModelCreator must accept f_2 and g_2 in that order. Both overlay destinations have to be registered on the wishlist destination, and the new WishlistScreenKt does that through its OverlayNavigator entry. Further files probably still refer to UiState or the old getters, and I'll search for them before building.

A test should open the wishlist destination for a known list id and check that the view model is built with that id. The same view model should survive recomposition, and a new id should produce a new one. The screen should receive the loaded WishlistState, and the owned and user-id values should follow their flows. Tapping info and share should show the overlay entry for the destination's own id. Recomposing with an unchanged scope should not rebuild the view model.